Mosaic results look wrong: the bitmap built from the processed pixel array loses color depth, which shows as banding and dropped alpha. Drawing can also race with the background work that produces the result. The mosaic output should keep full color and draw consistently.

Right now, after the worker has painted every segment into the int pixel array, it calls Bitmap.createBitmap with Config.RGB_565 and copies the pixels in with setPixels. That array holds 32-bit ARGB values. RGB_565 drops the alpha channel and squeezes each color into 5/6/5 bits, so gradients band and any transparency is lost. I'll switch the output config to ARGB_8888 so it matches the array format. It costs twice the memory per bitmap, but it keeps the values intact. Sampling the source down would be the other way to save memory, and it would change the mosaic geometry.

Separately, onDraw reads mResult and then checks isRecycled. The code that swaps or recycles the result may run under the view's monitor. I'm making onDraw synchronized so it can't interleave with that. I still need to confirm that the swap and recycle paths really lock on this view. If they don't, the lock adds nothing.

A test should check that the produced bitmap has config ARGB_8888, and that a known pixel value, alpha included, survives the round trip exactly.